Tests that render Compose screens with vector graphics fail under Robolectric. Compose's draw cache creates bitmaps with a display-aware bitmap creation call that the legacy bitmap shadow does not support. Device-like tests, such as the paywall flow, need these screens to draw as they would on a device.

The test runner's doc comment lists what the device-like sandbox provides beyond plain Robolectric: services bound as the system does, the Keystore, and Play services location through ShadowFusedLocation. It says "both shadows" are registered for every test in robolectric.properties. Compose's draw cache makes its vectors' bitmaps with a Bitmap.createBitmap overload that takes DisplayMetrics, size, config, alpha and colour space. ShadowLegacyBitmap lacks that overload, so vector drawing breaks. I am adding ShadowHostBitmap, a subclass of ShadowLegacyBitmap that implements only this overload. It delegates to the colour-space createBitmap overload, which takes the same arguments minus the display, and then sets the density from the display when one is given. That keeps the bitmaps consistent with the shadow's other creations, so I don't need to write a full bitmap shadow.

The new shadow has to go into robolectric.properties next to the others. Registering it in one place keeps the single shared sandbox and the single context shadow class that the comment explains. The comment's "both shadows" wording becomes wrong, so I am changing it to mention the bitmap shadow and to refer to "the shadows". The edge case is a null DisplayMetrics, where the bitmap keeps its default density. A test should check that a Compose screen with vectors, reached from the launcher the way PaywallFlowTest now does, draws without error.